Toast calls across the app still go through `AppUtils2` in `cn.pribetra.app.uilts`, while other code uses `AppUtils`. The codebase should use one utility class for toasts and app access, so that all messages follow one consistent path, starting with the "mastered" confirmation in `PointDetailsActivity`.

In `PointDetailsActivity`, the mastered-point request's `onNext` calls `showMastered()` when `data.getCode() == 0` and then posts a confirmation toast through `AppUtils2.postToast`. Otherwise it calls `showNotMastered()`. The class is imported from `cn.pribetra.app.uilts`. The same `AppUtils2` usage shows up in `DataObserver`, `SliderVerifyDialog`, the course adapters, `DoErrorActivity`, `OrderDetailsActivity`, `ErrorCorrectionActivity` and `CourseDetailsActivity`. `DataObserver` also uses it for `getApp().getString`. The goal is to move everything onto `AppUtils`.

Here the fix is just swapping the import and the one `postToast` call. Behaviour stays the same only if `AppUtils.postToast(String)` matches what `AppUtils2` did, including running off the main thread, because these callbacks come from network observers. That still needs checking. Every remaining `AppUtils2` reference has to move at the same time, and `AppUtils` needs a `getApp()` for `DataObserver`. A test should confirm that code 0 still shows the mastered state and exactly one toast, and that a non-zero code shows no toast.